The About/License panel still uses the old application context API: the context and descriptor types, attribute lookup, the environment and the icon registry. The application base now offers a different context and describes the product as ApplicationInfo, so the panel no longer fits the context the application actually hands it. I want the panel to work with the current context again. It should show the logo, app name, build number and build suffix, and pick up the "licenses" entry. It must also find the options and log folders in exactly the place the application itself uses, so the files the panel reports match the real ones.

Today the panel takes the old AppContext and reads product details through AppDescriptor and getBuildInfo(). It fetches the license space with getAttribute("licenses") and the logo through getIconRegistry(). It builds the options and logs paths from getEnvironment() and getProductInfo().getId(). ApplicationBase now implements the AppContext from the widgets.application package, and the product description is ApplicationInfo. None of those old calls match what the context provides any more, so the panel has to move across.

I want to map each old call to its current counterpart rather than put a shim in front of the panel. An adapter would keep two vocabularies alive for one class. The sibling OfflineActivationDialog is already moving to getApplicationId() and getProductInfo().getName(), so the panel should read the same way. The attribute lookup becomes getProperty("licenses"), with the same key and the same cast to LicenseSpace. The logo comes from getIconFactory().getIconDef(...), using the same brand logo path and the same getImageIcon(false) call. The about text uses getProductInfo() as an ApplicationInfo. The build line comes from the version object: "Build " followed by getVersion().getUpdate(), then getVersion().getSuffix() when it is not null. S101's VERSION is built as VersionNumber(5, 0, 14357, null). The third component is probably the build number the old getBuildNumber() returned, but I should confirm that getUpdate() is that field.

The folder paths matter most. If the panel computes options or logs directories differently from the application, the files it points users at, or attaches to a report, will be the wrong ones. S101 calls Paths.getOptionsPath and getLogsPath with getApplicationId(), strictMode, getTitle(), the brand vendor and the language id. S101 constructs its ApplicationInfo with the title passed as both of its first two arguments, so getProductInfo().getName() yields the same string as getTitle() there. That makes getName() a sound third argument for the panel. The panel still passes false for the strict flag and languagePack.getProductKey() as the last argument, unlike S101's strictMode and getLanguageId(). That is unchanged behaviour and is worth a later look, but it is not part of this move.

Several edge cases need care. When the version has no suffix, which is exactly S101's case, the suffix must be skipped, so the null check stays. If "licenses" was never set, getProperty should return null just as the old lookup probably did, and the cast passes null through. The logo depends on an icon factory being installed. S101 installs one with setIconFactory before the UI runs, but an application that never does would now fail on a null factory.

There is a second path computation further down, in the block that appends the log file. It declares its own local logsDir and must get the same getApplicationId() and getName() arguments, or the report would read from a different folder than the constructor's. The import of the old app.AppContext and AppDescriptor gives way to application.AppContext and app.ApplicationInfo, while AppDirectories stays where it is. Other callers of the old context methods elsewhere in the project probably need the same treatment.

A test should build the panel against an ApplicationBase-backed context and check three things. The options and logs directories must equal what the application computes from the same inputs. The about text must contain "Build " followed by the version's update number. No suffix text may appear when the suffix is null. A second case with a non-null suffix should show it appended directly after the number.